When the external player can't be launched, for example because the chosen player app isn't installed, the user gets no error message at all. The app also keeps several separate video-link models across packages, so this action can't use the single shared one the extractors produce.

Right now this action builds a view intent from `item.link` (converted with `toHttps`), with type "video/mp4", and pins it to the `provider` package. If `startActivity` throws, it launches on the main dispatcher and constructs `ShowToastTask(context, "Error al iniciar app")`, but never calls it. Some of the other actions here, such as `PackageInstallAction`, are `() -> Unit` callables, so `ShowToastTask` is probably one too. Building it without invoking it does nothing, which is why no toast appears. The fix is simply to call `.invoke()` on it inside the coroutine. I'm keeping the main-thread launch as it is, and `onDone` still runs afterwards either way.

The link model lives in several places (`app.media`, `app.links`, `core`, `ld`). I'm moving everyone onto the shared `app.extract.VideoLink`, whose field is `url`. So this file switches its import and reads `item.url`. `DownloadAction`, `OpenChooserAction` and the extractors move the same way, including any `link =` named arguments that need to become `url =`. A test should check two things. First, the intent carries the https form of `url` and targets the given package. Second, when `startActivity` throws, the toast is actually shown and `onDone` still fires.